NEOLTransactionRequest imports its JSON annotation and its Kotlin null-check helpers from packages with unclear names, such as c.c.c.x and h.z.d, instead of the real Gson and Kotlin runtime packages. Its parameter checks go through a helper named only `d`. The class should build against the standard com.google.gson and kotlin.jvm.internal libraries, like the other model classes that are moving the same way. Its null checks should read as what they are. Its superclass call should state plainly that the base defaults apply. Parcel layout and JSON field names must not change.

Right now the class takes SerializedName from c.c.c.x, and DefaultConstructorMarker and Intrinsics from h.z.d. Every parameter check is Intrinsics.d(parcel, "parcel"), in createFromParcel, writeToParcel and requireParcel. The constructor calls super(null, 1, null): a default-arguments constructor with a mask of 1 and a null marker, so the base fills in its own default for its single real argument. The other model classes, both the uniqueid requests and responses and NEOLPersonalIDsList, are moving to com.google.gson.annotations.SerializedName and kotlin.jvm.internal at the same time. If this file keeps the old package names, it will probably stop resolving once nothing else provides them.

The fix is a direct rename. The imports move to the real packages and each Intrinsics.d becomes Intrinsics.checkNotNullParameter, with the same name strings. For the superclass call I use super() rather than keeping the masked three-argument form. The responses are making the same simplification with super(), and it states the intent directly. Before I rely on it, I still need to confirm that NEOLBaseRequest has a public no-argument constructor. It must produce the same default for that first field as the mask-1 path did. Otherwise the serialized base field could quietly change. NEOLUniqueIdLoginRequest passes "EAPP" explicitly, so it is not a reference for the default. The comment above the call still talks about passing a mask of 1, so it needs rewording. The comment in the Parcel constructor should name the new method.

Behaviour elsewhere stays as it is. The Parcel constructor still reads through requireParcel first, so a null parcel is rejected before any field is read. Boxed fields still go through readLong and readInteger so that nulls survive the round trip. The fourteen-argument order is not touched. The DefaultConstructorMarker import only changes package, and any masked constructor in this class that uses it should still compile. Any other class still importing from the old packages will need the same treatment.

A test should cover several cases. It should round-trip a request through a Parcel with every boxed field null, and again with every field set, and check that they come back equal. It should check that a null parcel makes createFromParcel throw. It should also check that the inherited base field after construction matches what the old masked constructor produced, so that the switch to super() is covered.